The loyalty charities screen's view model no longer matches the loyalty repository and the UI state it relies on. Charities loading, points updates and error prompts must keep working against their current shape, so the screen builds and still shows charities, points and errors correctly.

Right now `observeCharities` loads through `loyaltyRepository.getCharities()` and stores the list with `uiState.update { it.copy(charities = ...) }`. Errors go to `promptMessage.show`. The points collector uses `observePoints()` and updates through `copy(points = ...)`. The repository now offers `fetchConfig()` and a `pointsFlow` property instead. The UI state is `LoyaltyCharitiesUiState`, with `loyaltyPoints`, a `result` field and `isLoading`, so those calls and field names no longer line up.

I build the state with its constructor in each update and carry the other fields over from the current value. A charities load keeps `loyaltyPoints` and `isLoading`, and a points emission keeps `result` and `isLoading`, so the two streams don't overwrite each other. The loaded value goes into `result` wrapped in `kotlincore.Result<Any?>`. That loose typing is unclear and probably worth revisiting. Errors are passed to `MessageEmitter.emitThrowable` along with `promptMessage`. A test should check that each update keeps the other fields, and that a failing fetch reaches the prompt.